The passenger container screens still ask for an app-level tracker type, `AppAnalyticsTracker`, that the rest of the app is dropping. Other app analytics types are being merged into one app tracker, `com.lorvotix.avia.analytics.AnalyticsTracker`, which sits beside the logic-layer event tracker of the same simple name. The passengers container fragment's members injector should take and hand over that merged app tracker in place of the old type. This keeps the injection graph consistent and lets the module build once the old tracker type goes away.

Today the fragment's members injector keeps a `Provider<AppAnalyticsTracker>` in its `appTracker` field. The same type appears in its constructor and in the static `create` factory, imported from `com.lorvotix.avia.tracking.analytics`. Alongside it the class takes a `Provider<AnalyticsTracker>` for the event tracker, which refers to a different class through its simple name. The `appTracker` field in `PassengersContainerFragment` is being retyped to the merged app tracker. The sibling activity injector and the activity itself are moving the same way. So this injector has to supply the same type, or the wiring stops compiling.

The awkward part is the name collision: the new app tracker and the event tracker are both called `AnalyticsTracker`. I could import the app one and fully qualify the event tracker instead. But the event-tracker parameters here and in the sibling injectors already use the simple name. So I'll drop the old import and spell out `com.lorvotix.avia.analytics.AnalyticsTracker` only where the app tracker appears: the field, the constructor parameter and the `create` parameter. This keeps the edit small and matches what the activity injector and the fragment are doing.

Parameter order and names in the constructor and `create` stay the same, so a caller passing providers by position keeps working, provided its provider now yields the new type. The component or module that binds the app tracker still needs a look, to confirm it provides `com.lorvotix.avia.analytics.AnalyticsTracker` and not the old class. I also want no import left pointing at the removed `AppAnalyticsTracker`. A test should check that injecting a `PassengersContainerFragment` puts the app tracker provider's instance into `appTracker` and the event tracker's instance into `eventTracker`. With two same-named types it is easy to cross them silently. A clean compile of the module is the other check.